Hand still calls `CarcassonneCanvas.getGame()` and reads the old cell coordinate fields `posX` and `posY`. The game board is now reached through the session layer, and the cells expose `x` and `y`. Hand should use these so it works with the rest of the refactored code and still compiles.

Hand uses the canvas class in two places to get the current PieceBoard. One is the conflict check, which calls `isConflicting(extraValue, extraSide)` when `extraSide` is nonzero. The other is the deserialization path, which reads the four RoutingCell slots back. The serializer also writes each present cell's coordinates as shorts from `posX` and `posY`. In the related classes, PlayState and the new HumanTurnState now get the board from `SessionManager.getGame()`, so Hand has to follow the same route. The cell coordinate names have probably been renamed to `x` and `y` as part of the same rework. I still need to confirm that on RoutingCell, or wherever those fields are declared.

This is a straight rename: the logic stays the same and the byte layout stays the same. Presence goes out as a boolean, then two shorts per present cell, so saved or streamed hands should still round-trip. The call on the canvas class itself is not simply moved across, because setIcons now appears to live on CarcassonneCanvas, so it may keep other jobs. A test should serialize a Hand with a mix of null and non-null cells, read it back, and check that the coordinates match. It should also check that the conflict check still consults the session's board.